The timing code for slides cannot use the class that models an animation target (p:tgtEl) as it stands. Behavior nodes, media nodes (p:audio, p:video) and condition lists all expect to read, write and check a target through one common type under the names they already use, but that type exposes its members under different names. As a result, the timing tree cannot be read, written back or pruned of animations whose shapes were removed. Targets should work through the names these callers use, with parse, write and the resolution check behaving exactly as they do now.

TimeNodeTarget already does the real work. parse reads a p:tgtEl. A null root sets the type byte to -1. Otherwise it picks the first child among the known target kinds, stores its index, and for a shape target (case 2) reads spid and the optional subshape. write returns without emitting even the wrapper when the type is -1. Otherwise it writes the wrapper and the kind's element. isResolved is true for any target that is not a shape, and for a shape only when the shape map contains its id. Nothing in that logic is wrong. The trouble is that the callers do not reach it under these names.

The callers use other names throughout. AnimationBehavior holds a target and calls do__2 on the tgtEl to read it, do__3 with the parent, name and namespace to write it, and do__4 with the shape map in its do__6. The media base class does the same on p:cMediaNode, and the condition list calls for_.do__4 on each trigger. Today AnimationBehavior's target is a ccu. I am switching that field to a TimeNodeTarget named long_, so this class has to answer to those three method names. The readable names the class has now seem clearer, but renaming them across every timing node would touch far more code than a few thin forwarding methods here. So do__2, do__3 and do__4 become one-line delegates to parse, write and isResolved, and the readable methods stay the ones with the logic and the documentation. Java lets a method share the name do__2 with a field, so that clash is harmless.

The fields are another matter. The type byte becomes do__2 and the shape id becomes try_, because other code probably reaches these fields directly under those names. I still need to check where they are read outside this class before I settle on that. The names themselves are unclear, so I am updating the parse Javadoc to say that do__2 is the target type. That way the comment about the null root still reads correctly.

The edge cases stay as they are. A missing tgtEl still yields -1 and writes nothing. A non-shape target still counts as resolved whatever the map holds. In the shape case, the spid read in parse is the same value that write emits and that the resolution check looks up. For the callers, AnimationBehavior's do__6 must still short-circuit on the target check before it calls super. The media node must combine its target check with the base condition check. Once these names are in place, the remaining references to the old ccu type need a sweep.

Tests should pin down a few things. A round trip of a p:spTgt through do__2 and do__3 keeps spid. A null tgtEl produces no output element. do__4 returns false when the spid is absent from the map and true when it is present, and it returns true for a target that is not a shape. Beyond that, filtering a timing tree with a shape map missing one shape should drop exactly the behaviors and media nodes that target it.